The analytics accessor on AnalyticsApplication is named as if it returned an app or dependency-injection component, but it hands back a Google Analytics Tracker. That misleads anyone reading the callers. The field and accessor should be named for what they actually hold, a tracker.

Today AnalyticsApplication keeps a public Tracker field called appComponent. It exposes that field through a synchronized getAppComponent(), which lazily builds the tracker from R.xml.global_tracker the first time it is called. The behaviour is fine, but the names suggest an injection component rather than a Google Analytics Tracker, and the Indonesian comment repeats the wrong name. I'll rename the field to tracker and the method to getDefaultTracker, the name people usually expect for this lazy accessor. I'll also fix the comment. The synchronized lazy creation stays exactly as it is, so concurrent callers still share one instance.

The field is public, so I should search for any direct reads of appComponent as well as calls to the method. The callers in ProfileFragment, SettingActivity and SplashScreenActivity need updating, and so does SettingsFitTest, which reads recorded hits from the tracker. That test should keep passing unchanged apart from the call name. Repeated calls should still return the same instance.